The rating popup builds its own Play Store intent from a hard-coded market URI. Other screens already delegate this kind of system intent to shared helpers. Opening the store should go through the common launch path too, so the rating flow behaves the same as the rest of the app.

Right now `openStore()` in `EasyRateActivity` parses a "market://details?id=" URI with `getPackageName()`, wraps it in an ACTION_VIEW intent and starts it. If no store app is present, it catches `ActivityNotFoundException` and logs a warning. That hard-coded intent duplicates logic the app should own in one place. Elsewhere, the same cleanup is moving mail into `ContactUtil` and app settings into `IntentUtil`. I'll call `AppsUtil.launchPlayStore(this, getPackageName())` instead, import it, and drop the `Uri` import, which is no longer used.

I'm keeping the try/catch around the call. Whether the helper throws `ActivityNotFoundException` or handles it (for example, by falling back to a web URL) still needs a look in `AppsUtil`. If it swallows the exception, the catch becomes dead but harmless. A test should check that tapping "rate" starts a store intent aimed at this package. It should also check that a device with no store app only logs the warning and does not crash.